The pay-order requester still calls the old request dispatcher and overrides the listener callback with a generic `Observable<Order>` parameter. The request API and the `Listener` type have moved on. This file needs to follow them so it builds and keeps sending the same pay-order request.

PayOrderRequester builds a PayOrderRequest with the order id read from AppPreferences at call time and type 2, and hands it to RequestDispatcher.execute. Its anonymous Listener<Order> overrides onResult taking Observable<Order>. Listener is becoming an interface with default onStart/onProgress, and its abstract method takes a raw Observable. The generic parameter form probably no longer matches, so the override must use plain Observable. Execution now goes through RequestExecutor.execute, the same switch CheckOutPayManager and StartActivity make. I am keeping the anonymous class rather than turning it into a lambda, to mirror the sibling code and limit the edit to the two signatures.

The success logic stays as it is: the "1012" order-number check and the request type 2. A test with a Reply-style listener should confirm that onResult fires once with the SUCCESS code and the order number intact after the switch.